The live player's information overlay does not show what is on now. When a channel is playing, I want it to show the current programme's title, its description and its picture. Channel changes inside the player should also follow the real channel list: up and down, recalling a previous channel, and marking a favourite. Channel numbers should be available there too. This matters most on TV, where the remote is the only way to browse channels without leaving the player.

Right now the player route in buildAppNavGraph hands PlayerDestination only connection details: iuptvLinkUrl, currentHttpProxyUrl, preferredStreamFormat, password and port. Nothing about the playing programme reaches it. PlayerDestination gives PlayerScreen onLiveChannelSelected for picking a channel by index, and nothing else about navigating channels. So the overlay has no programme data to show. Channel stepping also depends on whatever index the player tracks itself, which drifts once the playing URL belongs to a different group.

For the overlay, I look up the playing channel's entry in model.currentEpgMap using model.playingLiveStreamId. I keep it as a remembered derivedStateOf and derive the title and description from it, each defaulting to an empty string. The picture comes from model.playbackImageUrl. I pass State objects rather than plain strings. Reading the strings directly in the route lambda would recompose the whole destination every time the EPG map updates. With State, the reads happen only where the overlay draws them. PlayerDestination's parameter list has to change to match these new values.

For channel control I reuse the neighbour and recall helpers that already live beside the navigation code: nextLiveStreamUrl, previousLiveStreamUrl, recallLiveChannelUrl and toggleFavoriteAndNotify. They only need to become internal, which avoids duplicating index arithmetic in the player. channelIndexOf matches a URL against liveStreamUrl for each stream. It returns -1 when the URL is not in the listed streams, and the neighbour helpers return null in that case. channelNumbers is empty for anything that is not live.

Tests should check four things. The overlay shows the EPG title. Channel up and down move to the neighbouring stream's URL. An unlisted URL does not crash the player. Toggling a favourite still shows its toast.